The pay-using-Zeta-ID dialog crashes when it is opened without an amount: populating the views parses the blank amount string and throws. It can also fail in onViewCreated when the slide button is not there. The dialog should open in these cases. With no amount it should keep the layout's default amount text, the same way a blank merchant name already keeps the default name.

Today populateViews calls Long.parseLong(amountInPaise) with no guard, so a blank or null amount throws as soon as the views are filled. The merchant name and the Zeta ID row already go through StringUtils.isBlank checks. I'll put the amount formatting behind the same check, so a blank amount leaves whatever text the layout sets. A non-numeric, non-blank amount still throws here, and I'm not handling that now. The existing comment near the slide listener already says a non-numeric amount throws. I'll update the populateViews doc comment to say that a blank amount, not only a blank name, leaves the default text.

In onViewCreated, slideButton is dereferenced right away to attach the listener. If the binding didn't provide it, that is a null-pointer crash. I'll return early when it's null, which skips wiring the listener. Anything else done later in that method would also be skipped, so I still need to check what follows. A test should open the dialog with a blank amount, check that there is no exception and that the amount view keeps its default text, and confirm a valid amount still shows the formatted value.